The three-level province/city/district picker popup is hard to read. Its fetch methods are named getCity, getCity2 and getCity3 even though they load provinces, cities and districts. The first picker field is misspelled picke1 while its siblings are pick2 and pick3. Anyone tracing the cascade has to work out from the bodies which level each method fills. I'd like the names to say what each level is and the picker fields to be named consistently. The comments should match the new names. Behaviour, requests and picker contents must stay exactly as they are.

Today the popup's constructor creates the CompositeDisposable and then calls getCity("0"). The comment explains why the order matters: onStart adds the subscription to that disposable, and it can run as soon as subscribe is called. getCity fills the first picker, stores the first row's id and name as provinceId and provinceName, and calls getCity2 for that id. It also installs a scroll-changed listener that repeats the same steps for the chosen row. getCity2 fills pick2. If the list is not empty it calls getCity3 for the first city and sets cityId and cityName. On scroll-finished it does the same for the selected city. getCity3 handles districts, and it already copes with an empty list.

The trouble is naming, not logic. The numeric suffixes hide the hierarchy. The bean type iterated in these callbacks is itself called getCity, so the method getCity and the type getCity read almost the same. The field picke1 breaks the pick1/pick2/pick3 pattern and looks like a typo whenever it is used next to the others. I'll rename the methods to getProvinces, getCities and getDistricts, which follows the order the pickers cascade in. I'll rename picke1 to pick1. I'm leaving the bean type getCity alone: renaming a model class reaches into serialization and other users, which is a bigger step than this cleanup needs. The Chinese "根据id获取城市" comments above each method can stay for now. With distinct method names they are less misleading, though they could be made more precise later.

An alternative is one method that takes a level argument and picks the target picker. That would change structure and behaviour risk, not just readability. The three bodies differ in real ways: only the city and district levels guard against an empty list and clear their ids, and the listeners differ, with a scroll-changed listener on the first picker and a scroll-finished one on the second. Merging them would blur those differences. Plain renames keep every request, listener and assignment the same.

The comments have to follow the renames. The constructor comment names getCity("0") as the call that needs compositeDisposable first, so it should name getProvinces("0"). The city-level comment says an empty city list behaves "as getCity3 does for an empty district list", so it should refer to getDistricts. The recursive calls inside the listeners and the setOnScrollChangedListener and setDataList calls on the first picker all have to use the new names. Otherwise the class won't compile.

All three methods are public, so other classes may call them. I still need to search the project for getCity, getCity2 and getCity3 calls on this popup and update them. I must not confuse those with uses of the getCity bean type. The same goes for any outside reference to picke1, though it is package-private, so probably nothing uses it. This fits the wider pass of the same kind: senBosty becomes a descriptive name in the cart and order adapters, and redundant findViewById casts are dropped.

There is no behaviour to pin down beyond what exists now, so a test should confirm that nothing shifted. When the popup opens, the first request uses "0". The first picker receives the province names. The first province's cities and then the first city's districts load in turn. Scrolling the first picker reloads cities, and finishing a scroll on the second reloads districts. An empty city list still leaves no city or district chosen. A clean compile across the project is the main check that no caller was missed.